The online table tests leave several player-facing behaviours unchecked. When a player's chips run low, nothing verifies that the low-coin warning toast appears or that the quick-join button switches to its recharge image. No test opens the quick recharge offer from the table and checks the amount it quotes. Nothing covers the first-opening flow either: the table's rules should show by themselves for about three seconds, and the side menu should slide in and back out, with icons for the table's limits and the hand ranking. These need coverage so regressions in them are caught.

The existing low-coin test in OnlineTableTest waits until the recharge dialog shows "Quick recharge" and checks that the coins stand at 850. It then pumps 6000 ms and asserts that no deal happens. It never looks at the toast that should warn the player, or at the quick-join button's drawable. I can add both assertions right after the coin check, inside that same scenario. The toast text I match is "Your chips won't last long. Would you like to purchase now?", and the button should be built from resource id 0x7f0201e5. The drawable check goes through shadowOf(...).getCreatedFromResId(), so the test does not need a named resource constant.

The quick recharge offer gets its own test. It joins seat 0, waits 3500 ms so the automatic rules popup is gone, and taps the control with id 0x7f06016f. Then it reads the latest dialog's message. The quoted amount comes from com.talritia.ggg.payment.Config.maxPlayers. That name is odd for a price, but it is what the message is built from, so I take it from there instead of hard-coding a number. The assertion matches the message prefix exactly, including the double space after the comma.

For the first-opening flow, RulesDialog2.getInstance() should be showing at 200 ms and gone after another 3300 ms, which brackets the roughly three-second display. Next I tap the menu toggle 0x7f060142. The test waits until sidePanel is shown and inputLocked is cleared, because taps during the slide animation would probably be ignored. Tapping 0x7f060144 should open a dialog whose rules text starts with "Boot amount:100". Tapping 0x7f060146 should show the ranking text containing "1. TRIO". Last, the panel should slide back out to GONE.

The two rules checks read the same tv_rules_content view, so a small helper, rules(), avoids repeating the lookup. No production code changes. These tests only pin down behaviour the table already has, using the join, pump, tap, until and shown helpers that already exist in this test class.